The bill pay Robolectric tests spell out the same navigation boilerplate again and again. They peek the started intent, launch the submit or review screen, click it, settle, hand each activity's result back to its caller through receiveResult, resume the dashboard, and settle again. Scheduled payments are also built by hand-editing payment JSON. This repetition hides what each test is checking and makes the flows easy to get subtly wrong. The Ipay tests should read as short scenarios, use the same shared steps as the Basic, Full and Payee tests, and keep asserting the same balances and statuses.

In the Ipay tests today, every flow that opens a child activity does the wiring itself. First it takes the started intent from shadowOf(dashboard).peekNextStartedActivity() before SignedIn.launchStarted. Then it drives the screen. In the create flow that means clicking getDoneButton, peeking and launching BillPayIpaySubmitPayment, clicking its button, settling, and asserting submit.isFinishing(). After that it calls receiveResult on create with the submit's result code and intent, and again on the dashboard with the create's result. Last, it resumes BasicBillPayTest.dashboard and settles. The review flow does a shorter version of the same sequence. The scheduled-payment test copies the last payment JSON and sets id, pending, status SCHEDULED and send_on_date by hand.

The other bill pay test classes repeat these steps with their own activity types. So I want shared helpers in BasicBillPayTest that every class imports statically. The first is submit(create): it clicks done, launches the submit screen, clicks its button, settles, and returns the submit activity. The Basic create helper already moves to it and keeps its early return when the payment is not sent. The second is back(...), which hands results back to each caller in turn and then resumes and settles the dashboard. The third is schedule(server, id, date), which appends a scheduled copy of the last payment. A confirmDialog and a pickDate helper on SignedIn cover the dialog steps used elsewhere.

One option is to keep the peeked intents in the tests and pass them into back. That would leave the noise in place. The helper should work out each parent and its request intent from the activity chain, so callers pass only the activities, listed from innermost to outermost. That is why back(submit(create), create) unwinds two levels and back(review) unwinds one. Here the order of the arguments is the whole contract. Submit's result has to reach create before create's result reaches the dashboard, which matches the order the tests use today.

There are edge cases to keep in mind. Since back finds the request intent on its own, it probably has to check the parent's started-activity record itself, perhaps by calling peek before the launch or by keeping the intent when launchStarted runs. I still need to confirm how SignedIn.launchStarted exposes that. The Ipay create test currently asserts submit.isFinishing() before passing results back. Either submit() or back() should keep that check, so that a submit screen that never finishes cannot slip through. In the review test, the button click and settle stay inline because no confirm dialog appears there, unlike the Basic review flow, which now calls SignedIn.confirmDialog. Also, back() has to resume and settle only once, after the last level.

Once the duplication is gone, this file no longer needs the imports for shadowOf, Intent, JSONObject and BillPayIpaySubmitPayment. LocalDate is still used for the schedule date. FullBillPayTest takes the same imports and loses its own submit-activity and dialog imports.

The assertions must not change. After the create flow, the balance of 100200301 should still be 2374.68, and paymentAdapter should still hold 2 items. After cancelling bp2, the last payment's status should still be CANCELED and the balance 2450.18. If those numbers hold, the helpers are sending results the same way the hand-written code did.